The class that holds the HTML text of an analysis card section is called ChartContent, yet it has nothing to do with charts. Its siblings in the analysisitems package all follow a "…ViewModel" naming pattern. The misleading name makes the section-building and fragment-dispatch code harder to read. The class should be renamed to match the others, with behaviour unchanged.

Right now AnalysisSectionsBuilder wraps each text section in a ChartContent: appointments, description, collection rules, outcome factors, interfering factors, preparation, and the HTML block of deviation reasons. AnalysisInfoFragment and ContentPagerAdapter then use instanceof checks to spot ChartContent and hand its getText() to AnalysisTextFragment. The class is documented as the content of a text (HTML) section, so "Chart" is simply wrong. Next to AnalysisIdViewModel, AnalysisSlisViewModel and RecommendedAnalysesViewModel it is the odd one out.

I'll rename it to AnalysisTextViewModel, which lines up with AnalysisTextFragment and the existing pattern. The single String field and getText() stay the same. The rename has to reach every import, every constructor call in the builder, and both instanceof branches. A missed branch would still compile if the old class somehow survived, so the old file must go away completely. Any other references in the project, such as tests or other adapters, still need a search. A test should check that a text section builds an item that the pager and fragment route to AnalysisTextFragment with the same text.